On the remove-contacts screen, if I tick a contact in edit mode, scroll it out of view, then turn edit mode off and on again, that contact comes back still looking ticked, or its tick state is wrong. Tapping it then does not select it, so the delete button stays disabled. Leaving edit mode should clear every selection, including rows not on screen.

In RemoveContactActivity the tv_edit toggle is meant to reset selection when edit mode ends. My guess is that the reset only reaches the rows the RecyclerView has bound at that moment, for example by walking the list's children or their checkboxes. A row that has scrolled away keeps its old state in its holder, in the adapter's record of what is selected, or in both. When that row is bound again its iv_checkbox can show as checked, and a tap that should select it flips the stale flag off instead. The delete button, fl_setting, then stays disabled. I want to clear selection in the data the adapter binds from, not in the views, and then let the adapter rebind. Patching the visible children, or forcing the whole list to lay out, would only hide the problem for short lists.

Here is the test I have in mind. Save 30 contacts under one theme and enter edit mode. Tap the first row's fl_item, then scroll to the last position. Turn edit off and back on, and scroll back to position 0. The first holder's checkbox must be unchecked, and a single tap must enable fl_setting. That also shows the delete button and the checkbox agree. I should check whether anything else reads the selection state directly and still needs it to be correct after the reset.